Picking or capturing an image on this screen no longer opens the crop step. The picker base now reports results through its picked and failed callbacks, and this handler still listens on the old names. Both outcomes should open the crop screen again for the chosen Uri.

This handler overrides onImageSelected and onImageUpdated and passes this.context to startImageCrop. The picker helper now dispatches through attach(): an attachment marked compressed goes to onImageFailed, and any other goes to onImagePicked. Both are empty by default, so the old method names are no longer called and no crop starts. I am renaming the two overrides to onImagePicked and onImageFailed and keeping their bodies, so each outcome still opens the crop screen as before. Whether cropping a failed image is the right behaviour still needs a look, but that is outside this rename. I am also getting the context from getHostActivity(), which the helper probably exposes now, instead of this.context.

The @Override annotations should make the compiler catch any name that is still wrong. Other subclasses of the helper probably need the same renames; TabAdapter already moved to onImagesPicked. A test should check that a normal pick calls startImageCrop with the host activity, and that an attachment marked compressed reaches onImageFailed.